MainActivity holds dead code that does nothing but add noise and lint warnings. During startup it loads the Next_Game record and builds a Calendar and a date formatter, and none of the three is ever used. One response handler decodes the body into a string and throws the result away. The wanted outcome is a MainActivity with this dead code and the imports that serve only it gone, and with no change in behaviour.

In MainActivity's startup path, right after the notification permission request, `SugarRecord.findById(Next_Game.class, 1L)` is assigned to `event`, and `now` and `sdf` are created. Nothing reads any of them afterwards. The code goes straight on to `application = (PGS_MainApplication) getApplication()`. So the database lookup runs on every start for no purpose, probably on the main thread. In the `onSuccess` of one of the later HTTP calls, `new String(responseBody, StandardCharsets.UTF_8)` is a bare expression statement with no effect. I am deleting these statements, not wiring them up to something. Nothing around them suggests a feature that half-exists and needs its date logic finished, and keeping them "for later" only keeps the warnings alive. After the deletions, the imports for SugarRecord, Next_Game, SimpleDateFormat and Calendar have no users, so they go. StandardCharsets and the other imports still need a look to check whether anything else uses them before I touch them.

Other classes get the same cleanup: unused locals, temporaries that are only passed along, and duplicate setText calls. That work sits in the files where those things live. For MainActivity, the one edge case is whether the findById call was relied on for some side effect, such as warming the Sugar tables. I see no reason to think so, but the app should still start cleanly on a fresh install where the Next_Game table is empty. A check should pin down that the activity still starts normally and that the `onSuccess` path behaves as before, doing nothing.